When the ranking share view receives a list that parses to nothing, the caller gets no callback and waits forever. When writing the shared image fails, the caller can get both an error and a result message. Each failure should report exactly one error outcome and nothing else.

When `JSONArray.parseArray` yields an empty or null `rankings`, the early return leaves `callback` silent. Any loading state or share flow hanging on it never finishes. I'll call `callback.onError()` before returning. This matches how a failure should surface and schedules no render. It needs a check that nothing further down relies on `listView` being set once an error has been reported.

In the bitmap save, the `FileNotFoundException` and `IOException` handlers send message 2, but then execution falls through to `destroyDrawingCache` and the `bitmapFile.exists()` check. That can post a second, contradictory message. The file may even exist partially. I'll return from both catch blocks. This skips `destroyDrawingCache` on failure, which looks acceptable, though I should confirm whether it matters. Tests should cover two cases. An empty list must trigger exactly one `onError`. A forced write failure must produce only message 2 on the handler.